Rendering PDF thumbnails in the horizontal attachment list leaks resources. Each time a PDF attachment is bound, a file descriptor is opened and never closed, the PdfiumCore document is never closed, and the file written from the attachment bytes is left behind. Scrolling through many PDF attachments can pile up open descriptors, native memory and stale files. Thumbnail rendering should release everything it acquires once it finishes, whether the page renders successfully or an IOException occurs. The visible behaviour (page 0 rendered and scaled into the thumbnail) should stay the same.

Today setPdf calls getUri(fileDta) to get a Uri for the PDF bytes and opens a ParcelFileDescriptor inline through the content resolver, passing it straight to pdfiumCore.newDocument. It then opens page 0, reads its width and height, renders into an ARGB_8888 bitmap and hands a scaled copy to imgDoc. Nothing is ever closed. The descriptor has no variable, so it can't be released. closeDocument is never called, so native Pdfium memory stays held. The file behind the Uri stays on disk. Since this runs per bound item in a RecyclerView adapter, the leaks grow with scrolling.

I'll bind the descriptor in try-with-resources so it closes on any exit. Inside that, right after newDocument, I'll wrap page opening and rendering in try/finally that calls pdfiumCore.closeDocument. The document must close while the descriptor is still open, so the nesting order counts. For the file, I'll build a File from uri.getPath() and delete it in an outer finally, null-guarded because getUri or the File constructor may throw before it is assigned. A catch-all wrapper would work, but nested structured blocks keep ownership clear and the existing IOException catch unchanged.

Deleting via uri.getPath() assumes getUri returns a file-backed Uri for a temporary file made from these bytes. I infer that because the uri is opened through the content resolver and fed to newDocument, but I still need to check getUri, since deleting the wrong path or calling getPath on a content Uri would be wrong. Also, newDocument can throw before the inner try, and then there's no document to close. The descriptor still closes through try-with-resources. Errors that aren't IOException still pass through every finally, so cleanup still runs.

No other code needs to change for this. A test should confirm that rendering a valid PDF still produces the thumbnail. It should also check that after setPdf returns, the descriptor is closed, closeDocument was called once and the backing file is gone. The same should hold when rendering throws partway through.